When the knowledge share list falls back to its cached first page (for example, after the login has expired), scrolling to load more asks the server for page 1 again instead of page 2. The user gets duplicate or no new courses. Loading more after a cached page should continue with the next page.

In KnowledgeShareFragment, when the fresh request fails and a cached string is present, the code parses it into CourseCatalog items and calls showKnowledge(catalogs, true). It never records which page is now on screen. The paging counter probably still holds its starting value, so the next loadMore requests page 1, which is the page the cache already shows. The cache only ever holds page 1, so the simplest fix is to call saveCurrentPage(1) right after the cached list is rendered. I don't want to make load-more infer the page from the adapter count. That count also holds sub-catalog rows, so it would go wrong.

For the test I want to open catalog 2 and wait for its 21 rows. Then I remove the users from the stored data to force the "登录已失效，请重新登录" toast, reopen, and check the cached 21 rows still show. Then I restore the users and call loadMore through OnLoadMoreEvent. The count should reach 22 and stay at 22 once nothing is in flight, which shows page 2 was requested and appended rather than page 1 again.